A user born on 29 February of a leap year has to be able to pick that date in the birthday picker of the edit-profile screen and see it shown as that exact date. Nothing currently checks this, so a picker that stops at the 28th, or shifts the day, could go unnoticed.

Tapping `personal_info_birthday` opens a dialog with three `WheelView`s (year, month, day) and a confirm button. Confirming writes the chosen date back into that field as text in a year-month-day form. The risk sits in the day wheel. If its length comes from a fixed per-month table, from the current year, or is only recomputed when the month changes, then February of a leap year may end at 28. Index 28 would then be clamped or rejected. I still need to look at how the day adapter is rebuilt so I know whether production code needs a fix alongside the test.

I want the test to go through the wheels the way a user does. Setting `activity.birthday` directly, as the future-date test does, would bypass the picker entirely. I pick 2000 because it is a century year and still a leap year, which is a classic edge. I set the year first, then month index 1 and day index 28, so the day count has to reflect the chosen year.

The year position is worked out from the current year as 100 - (year - 2000). That assumes the wheel starts 100 years back and counts up, and it keeps the test from going stale as the years pass.

The test should pin down that the field then reads exactly "2000-02-29".